Each `Bar` widget creates its slider icon image from "icons/slider.png" and never frees it. Every bar that is created and later disposed leaks an SWT image and its native OS handle. In a long-running client where bars are created repeatedly, this steadily uses up graphics resources. The image should be released when the bar goes away.

In the constructor, when the plugin returns a non-null descriptor for "icons/slider.png", `Bar` calls `imgdes.createImage()` and passes the result straight to `mainLabel.setImage`. Nothing keeps a reference to that image. SWT images hold native resources that the widget does not own, so disposing the `CLabel` leaves the image allocated. Because each construction makes a fresh image, every bar leaks one.

I'll keep the created image in a final local and register a `DisposeListener` on `mainLabel` that disposes it in `widgetDisposed`. Tying cleanup to the label keeps the image alive exactly as long as the label that shows it. I don't need a field or an override of `dispose()`, which SWT discourages for composites. Sharing one cached image, for example through a resource manager, would also work, but that is a larger change. When the descriptor is null, nothing is created and no listener is added, so that path behaves as it does now. A test should create a `Bar`, dispose it, and check that the label's image reports `isDisposed()`.